The Shopify fetch classes use opaque, unclear type and method names for GraphQL errors and IDs, and they return an unclear constant from their result lambdas. The code is hard to read and to keep aligned with the library's public API. The fetchers should use the library's readable public types, error message accessor and Kotlin Unit while keeping their behaviour the same.

Right now ConfigFetcher imports c_2 and d_2 and takes its language parameter as a d_2. When the response has GraphQL errors, it builds the Throwable from errorList.get(0).a(). The result lambda ends with return h.l.a. None of these names tell a reader what they are. The same pattern shows up in ProductFetcher, CheckoutUrlFetcher, CartFetcher, CollectionFetcher and CheckoutTokenFetcher. I want to switch all of them to com.shopify.graphql.support.Error, com.shopify.graphql.support.ID, Error.message() and kotlin.Unit.INSTANCE, so they read against the public API.

This should be a rename with no change in behaviour. The lambda should still return Unit. The first error's message should still feed onError, and the null or empty error list should still lead to onError(null). Other names are still unclear, such as the z.* builders, a_2, b_2 and success.a().b(), and I'm leaving those alone for now. Anyone who calls fetchConfig has to pass an ID, so call sites in files I haven't changed yet need a look. A test should check that the first error's message reaches onError and that ID construction from shopDomain in CartFetcher and CheckoutUrlFetcher still compiles and runs.